The UI callback classes in fun.harshit.studymarkets.ui are typed against short, unclear names such as W1.a_2 and L.j0. That makes their roles hard to read and maintain. LabelledActionRouter should be typed with the real Compose state and Kotlin no-argument function types, like its sibling routers.

LabelledActionRouter is a no-argument callback. It holds an owner state, a caseIndex and a label, and it declares itself as implementing W1.a_2 with owner typed as L.j0. From how the related classes are being retyped, W1.a_2 plays the role of Kotlin's Function0 and L.j0 the role of Compose's MutableState. So I switch the class to implement kotlin.jvm.functions.Function0, type the owner field as androidx.compose.runtime.MutableState, and change the constructor parameter to match. The constructor keeps its owner, caseIndex, label argument order, which differs from the field order.

OwnerActionRouter, MarketCallable, MarketsChartThunk and TripleRouter get the same treatment so every call site agrees on one set of types. Whoever constructs LabelledActionRouter probably needs a look so it passes a MutableState rather than the old type. A test should check that invoke still routes to the lambda chosen by caseIndex with the same owner and label.